Several activity-result handlers check `resultCode` against a bare `-1` and rely on a comment to say that this means `Activity.RESULT_OK`. The recover-address handling in AddNewTemailFragment is one of them. These checks should name the framework constant directly, so the success condition reads clearly and cannot drift from its comment.

In `onActivityResult`, the fragment proceeds only when `requestCode == RECOVER_REQUEST_CODE && resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK` and that the main screen opens only if at least one address was recovered. The literal works, but it needs that comment to be understood. I will import `android.app.Activity` and compare against `Activity.RESULT_OK`. I will trim the comment to its real point, which is that recovering at least one address is required. The constant's value is -1, so behaviour does not change. The null or empty `successList` early return stays as it is.

The same pattern appears in the crop-result branches of VCardCreateInfoPresenter and CreateContactFragment. One checks `resultCode != -1`, the other `== -1`. I will update both in the same way so every handler reads the same, and both files need the `Activity` import if they lack it. A test should confirm that a `RESULT_OK` result with a non-empty list still goes ahead, and that a cancelled result does nothing.